The shared test helper class `ArShadows` has a misleading name. It is not a Robolectric shadow. It holds test fixtures and helpers: `idle()`, `tap(...)`, and a nested `Place` type. Rename it so that its purpose is clear to people writing tests, and keep every test that depends on it compiling and behaving exactly as it does today.

The `com.david.arlocation` helper is called `ArShadows`, but it does not shadow any Android class. It offers `idle()`, which drains the main looper through `shadowOf(Looper.getMainLooper())`, a `tap(view, x, y)` helper, and a `Place` model. Because Robolectric gives "shadow" a specific meaning, the name suggests the wrong thing. `ArFixtures` describes what the class actually provides. I am renaming only, not splitting the class or moving its members. That keeps the change mechanical and leaves behaviour unchanged.

Every reference has to follow the rename. This fragment test calls `ArShadows.tap` on `clusterView` and imports the class. `ItemsMapFragmentTest` does the same, `ArManagerImpTest` uses `idle` and `tap`, and one view test imports the nested `Place` directly. The nested-class imports are easy to miss. A project-wide search for the old name should confirm nothing else still uses it. No new test is needed: if the existing tests compile and pass without changes, the rename is done.